When a scanned QR code is invalid, the error dialog appears, but the camera preview starts scanning again on a fixed delay while the dialog is still open. The same bad code can be picked up again behind the dialog. Scanning should resume only after the user closes the dialog. Valid results should keep their current delayed resume.

In the result handler, the invalid branch builds an AlertDialog with two buttons. One only dismisses the dialog and the other calls onBackPressed. Control then falls through to the shared Handler.postDelayed runnable, whose comment says it waits 2 seconds. That runnable runs after both branches, so scanning restarts on a timer whether or not the dialog is still up. I could track dialog state inside the runnable, but tying the resume to the dialog's own lifecycle is simpler and leaves nothing on a timer for the invalid branch.

I plan to set an OnDismissListener on the dialog that calls scannerView.resumeCameraPreview(DingQRFragment.this), and to return early from the invalid branch so the delayed runnable runs only for valid results. I will also update both comments. The back button path dismisses too, probably as the activity or fragment goes away. The listener would then call resume on a view that may be torn down, and that needs a look. A test should check that no new result arrives while the dialog is showing, and that scanning restarts once after dismissal.